Several ad-related test classes each reset the same leftover singletons (the resource cache, the ad request manager, the ad manager's loading and ready flags) in their own setup. Any new test that forgets this inherits state from earlier tests and may fail depending on run order. The reset should happen once, for every test, automatically.

The test application, TestFCApplication, already clears static state that outlives a Robolectric application: the EventDispatcher listener map, CommonUtils.lastClickTime, GlobalContext.appContext, CoinManager.instance, SessionTimer.instance and GdprManager.userConsent. Ad SDK state is missing from that reset. So InterstitialAdPresenterTest, RequestManagerTest, RewardVideoControllerTest and BannerControllerTest each null ResourceCacheManager.instance and RequestManager.sInstance in @Before. InterstitialAdPresenterTest also clears AdManager's loading and adReady, so any other test that touches AdManager can start with a stale flag.

I'll put those resets next to the existing ones in TestFCApplication, so each test's application starts clean. Then I'll delete the copies and unused imports from the four tests. The AdManager flags are fields on its instance, not a nulled singleton, so I reset them through getInstance(). SharedPrefs.instances.clear() also goes from two tests. SharedPrefs is already imported here, so it is probably cleared already, but I need to check that before dropping it. A test should confirm the ad tests still pass in any order without their own resets.